The map and quest icons built by TargetIconFactory cannot be told apart or looked up once they are in the stage tree, because they carry no actor name. Tests and UI code need to find a specific target icon reliably, so each icon should be identifiable by name.

Right now createMapIcon and createQuestIcon each build a plain Image from a skin region ("icon_map" or "icon_quest") and attach a click listener built from DetailsRefreshKt.createDefaultAction. Nothing else marks them, so anything walking the stage sees two anonymous Images. Telling them apart would mean comparing drawables or relying on child order, and both are fragile. Giving each actor a fixed name through setName, "mapIcon" and "questIcon", lets Group.findActor locate them directly. It needs no subclass and no lookup map. The listeners and the construction stay as they are.

One edge case: if several icons of the same kind sit in one group, findActor returns only the first one. A lookup for a particular quest still has to be narrowed by its parent. Tests should check that each factory method returns an actor with the expected name. They should also check that the actor can be found in its container by that name. Any callers or tests that currently find icons some other way probably need a look.